The payment settings screen loads bank accounts and recent transactions in a background task. It carries the two results in a support-library pair type under an unclear short class name, and reads the fields by single letters. That makes the code hard to read and fragile against support-library changes. The same opaque names appear elsewhere in the app for the pair and LRU cache types. The wanted outcome is to use the public, documented support-library pair class and its named fields here, with no change in behaviour.

LoadDataTask in PaymentSettingsActivity currently declares its result type as android.support.v4.g.i. In doInBackground it builds one from the bank accounts and from the three most recent transactions. In onPostExecute it reads result.a into the BankAccountsAdapter and result.b as the transaction list. Nothing in those names says which slot is which, so a reader has to trace the constructor order to trust it. Leaning on an internal-looking class name also risks breaking whenever the support library is updated.

The public equivalent is android.support.v4.util.Pair, whose first and second fields are in the same order as the constructor arguments. I swap the generic type in the AsyncTask declaration and in both overridden signatures, build the result with the Pair constructor, and read first and second. I keep the fully qualified name because the file already writes the old type that way. The argument order stays as it is, accounts first and transactions second, so nothing downstream moves. The fetch of three transactions for at most two visible rows, and the null and empty check, stay untouched. I could have used Pair.create instead of the constructor, but the constructor with the diamond matches the existing style.

The same rename has to happen across the codebase. ExpiredSubscriptionPairsTask uses the pair type, and Linkifier and MediaGalleryFragment use the cache class, which becomes LruCache with get, put and trimToSize. Any other remaining references to the old names still need a search. A test should check that the bank account list reaches the adapter and that the transaction list drives the recent-transactions section. That pins down that first and second were not swapped.